Every Robolectric job test class (settings, portfolio, background, telemetry, refresh, home) copies the same setup steps: reset Firebase, start the app host while tolerating WorkManager already having been started, clear the database on a worker thread, and insert one "Family" INR portfolio. When that bootstrap changes, every copy has to be edited by hand. I want a single shared entry point that does this bootstrap so each test class stays short and the classes cannot drift apart.

Each test's setUp currently runs the same sequence. It calls FirebaseApp.clearInstancesForTest. It wraps AppStart.startHost in a catch for IllegalStateException, because WorkManager keeps its first start for the whole run. It fetches GeldDatabase.getDatabase. It runs clearAllTables on a separate thread and joins it. It then inserts a Portfolio with id 0, name "Family", 30, a null Bitmap and CurrencyEnum.INR. Apart from the TestServer.start call some classes make first, only the steps after that differ between classes. SettingsJobsTest reads back the portfolio id and stores it as SELECTED_PORTFOLIO_ID. The others write onboarding or migration prefs.

I plan to move the shared sequence into a static method on AppStart that returns the database, since these tests already import AppStart and use startHost. A JUnit base class is the alternative, but a plain method lets each class keep its own @Before and works alongside the TestServer.start calls some classes make first.

The helper must keep the clear off the calling thread and join it, keep swallowing the WorkManager exception, and still leave exactly one portfolio in place. SettingsJobsTest depends on that through list().get(0). The Bitmap, Portfolio, CurrencyEnum and FirebaseApp imports become unused where nothing else needs them. Two checks pin this down: after the helper runs, the database holds a single portfolio, and calling the helper twice in one run does not throw.